When the app is launched by tapping an alarm push notification, it just opens the home screen and leaves the user to find the alarm. Tapping the push should go straight to that alarm's playback, the same way an answered doorbell call goes on to the doorbell's live view.

Today HomeActivity's startup forwards only one case. If the intent's "FromRingActivity" extra is "yes", it starts RingPlayTaskActivity with the intent's extras. An intent built for a tapped alarm push (probably by PushReceiverTools) carries a "push_info" extra. That extra is ignored, so the user lands on the home tabs. I'll add an else-branch that checks hasExtra("push_info") and starts CloudPlayActivity with putExtras(getIntent()). This mirrors the doorbell branch, so HomeActivity stays underneath and back returns home.

Passing all the extras through, rather than pulling out fields, leaves CloudPlayActivity to read "push_info" itself. I still need to confirm that it reads that key. The doorbell check stays first, so an intent carrying both still goes to the live view. A test should launch HomeActivity with a "push_info" extra and assert that the next started activity is CloudPlayActivity and carries the extra. It should also check that a plain launch starts nothing.